The hand-written GraphQL query classes in the network model package, starting with BookingAllowedOperationsQuery, do not line up with the Apollo Kotlin runtime API. They implement the project's own schema type `Query` as if it were the operation interface. They import a `JsonWriter` from a bare `json` package and point at selection and adapter objects in a shape that doesn't resolve. They need to compile against Apollo's real operation types so the queries can be executed through the client.

Right now BookingAllowedOperationsQuery declares itself as `com.cyrelio.network.model.graphql.type.Query<Data>`. That is the generated schema type whose companion exposes `type` for the root field, not an operation interface. Its `Data` extends `Operation.Data`. It imports `json.JsonWriter`, which isn't Apollo's writer. The root field's selections are read as `BookingAllowedOperationsQuerySelections.root`.

I'll switch the supertype to `com.apollographql.apollo3.api.Query`, make `Data` implement `com.apollographql.apollo3.api.Query.Data`, and drop the unused `Operation` import. The writer import becomes `com.apollographql.apollo3.api.json.JsonWriter`. I'm using fully qualified names rather than importing Apollo's `Query`, because this file still refers to the schema `Query.type` for the root field and the two share a simple name. Selections are accessed through `INSTANCE.root`. That suggests the selections holder is probably exposed as a Java-style singleton, though I should confirm that.

The same fix applies to the sibling query classes: CarTemporaryLocation, Translations, AppReviewPrompt and EndBookingInfo. Where they call variables and response adapters, those also go through `INSTANCE`. I still need to check whether this file's `serializeVariables` and `adapter()` need the same adapter access change. The lasting check is the build itself. A small test that serializes variables for an instance with `Optional.Absent` arguments and parses a sample response through `adapter()` would pin this down.